Every presenter keeps its view in an inherited field called `presenter`, and its constructor argument is named `presenter` too. So code reads `presenter.onSuccess(...)` when it really calls back into the view, which confuses anyone reading or extending these classes. The view reference should be named as a view across all presenters, with no change in behaviour.

Today `GuidePresenter` takes a `GuideView` argument named `presenter` and hands it to `super`. It then calls `presenter.onRequestStart()`, `presenter.onBusy()`, `presenter.onSuccess(...)`, `presenter.onFailure(...)` and `presenter.onStringResult(...)`, both in `loadGuides` and `deleteGuide` and inside the anonymous `ResultCallback`s. The cause is the inherited field name in `BasePresenter`, so that field is probably what needs renaming to `view`. I could rename only the constructor parameter, but the method bodies would still say `presenter.` and the confusion would remain. Adding a `getView()` accessor would leave the bad field name in place. A straight rename of the field is the clean fix.

Because the field is shared, every `BasePresenter` subclass has to change in the same step or the build breaks. That includes the Subsidy, Logistics, SettleRecord, LogisticsCompany and AuditOrder presenters, across both the person and order modules. The anonymous callbacks reach the outer field, so I still need to check that `ResultCallback` has no member called `view` that would shadow it.

Behaviour must not change. The first `loadGuides` call should still call `onRequestStart` and later calls `onBusy`. A failed list load should still report error code 1 in place of the server code. Beyond a clean compile, a test should pin down both of these.